The race-type filter screen has misleading names. The flag that onResume uses to skip the rebuild on the first resume is called isFirstLoad, yet it is true on every resume after the first, which is the opposite of what it says. The list pulled from the mode map, and the parameter of returnIsChecked, are named as "saved race types" even though they hold the team names a user has excluded. Please rename these so they say what they hold. Behaviour must not change at all, so the next person reading or fixing the resume and check logic is not misled.

At present onResume checks isFirstLoad. When it is true, onResume clears game_type_Container and calls goGetRaceType. It then sets the flag to true whatever happened before. The field starts as false, so the first resume skips the rebuild and every later resume does it. The Javadoc above the field already says this: the initial pass goes through goGetRaceType elsewhere, and later resumes, such as coming back from the team screen, re-sync. The name says the reverse, so anyone reading the condition would think it fires only once. I am calling it hasResumedOnce, which reads correctly at the if and at the assignment.

In handleRaceTypeList the local getSaveRaceType takes modelMap.get(raceTypeMode.getRaceType()). The Chinese comment on that line calls it the teams that were excluded. returnIsChecked's Javadoc says it returns true unless the name matches an entry in the exclusion list. So the list is an exclusion list, and the name reads like a getter for saved race types. I am renaming the local and the parameter saveRaceType to excludedTeams, and the loop variable string to excludedName, so the equals test reads as what it does.

I could add more comments instead of renaming, but the comments are already right. It is the names that mislead, so renaming fixes the cause. I am keeping the methods, the conditions, the initial false value and the order of statements in onResume, including calling super.onResume() last, so the logic stays exactly as it is. Both renamed symbols are private, so there are no callers outside this class. I will still search the class for any other use of isFirstLoad, getSaveRaceType or saveRaceType that needs updating.

Because this is only a rename, there is no new behaviour to test. A useful test would pin down the existing contract: the first onResume does not clear the container, and a second onResume clears it and calls goGetRaceType again. For returnIsChecked, a name that exactly equals an entry in the list gives false, and a null list, an empty list, or a name that does not match gives true.